In DineInTableNumberDialogFragment, every @BindView field has no view ID: container, card, title, subtitle, tableNumber, confirm and skip. Without IDs the binder cannot resolve these views. Each field should be tied to its layout view so the table-number dialog can be shown, filled in, confirmed or skipped.

Right now each of the seven fields carries a bare @BindView, so nothing says which view in the dialog's layout it refers to. The dialog depends on all of them. The card and container are probably used for the open and close animation that the dismissal comment mentions. The tableNumber EditText and the confirm and skip buttons are how the user answers. Butter Knife needs an ID on every annotated field, so the fix is to give each one its resource ID.

Some sibling classes use R.id references, but I am writing the numeric IDs directly. That keeps this file consistent with the other dialogs and view holders that use the same numbers: 2131362459 for container, 2131362213 for card, 2131364660 for title, 2131364560 for subtitle. So I don't need to add an R import here. I still need to check that 2131364580 (tableNumber), 2131362434 (confirm) and 2131364439 (skip) point to views of the right type in this layout. A test should open the dialog and check that every bound field is non-null after binding.